The APK export code and the code around it are hard to follow because many names do not say what they hold. The export routine takes a bare boolean called "type" and writes to a variable called "backupFile" even when the target is not the Backup folder. A sort comparator, a long-press listener and the "share selected" action each have names that describe something other than what they do. One local is capitalised like a class. Readers should be able to tell from the names alone what each piece does. The app's behaviour must not change.

Right now exportApk in ApkExporter takes a boolean named type. When it is true, the APK goes into the Backup subfolder under "Any APK Extract". When it is false, the APK goes into "Any APK Extract" itself. Both branches assign to a local called backupFile, so in the false branch the name is simply wrong. The string that holds the label, an underscore, the versionName and ".apk" is called label, but it is really the output file name. The folder local is AppFolder, capitalised like a type, and FolderStore repeats that spelling in both places where it creates the folders. Smaller things: showDirectoryDialog takes requestcode in lower case, and showSnackbar takes its view as cl, which probably stands for some layout that nobody remembers.

The root cause is just naming. Nothing here is broken at runtime, but each wrong name makes a reader guess. The worst one is type. A caller that passes true or false gets no hint about which folder it picks. I'm renaming it to toBackup. I considered replacing the boolean with an enum or with two methods, which the two near-identical branches seem to invite, but that would change the signature and every call site's meaning. I only want names fixed, so a descriptive boolean is the smallest honest step. For the same reason, backupFile becomes targetFile, label becomes fileName, AppFolder becomes appFolder, requestcode becomes requestCode and cl becomes view. I'm leaving the branch structure, the find-or-create logic and the "wt" open mode untouched. The comments that mention the old parameter names need the new names too.

The same problem shows up in other places, so I'm fixing them together. The long-press listener is called ExpandRowLongClickListener, but its doc comment says a long press selects or clears the row. Expanding belongs to the separate click listener, so this one should be named for selecting. The comparator for sort code 2 is called LabelComparator. That tells nothing next to NameComparator for code 1, and code 2 is probably the descending name order, so the name should say that. Because it is a Java public class, its file has to move with it. In MainActivity, shareSelected actually starts the extract of the selected apps, not a share, so it should be named for extracting. Both call sites need updating: the button handler and the 1211 branch of onActivityResult, plus the comment that names it. The share dialog's adapter is called noticeAdapter, which should describe the share targets it lists. AppSorter's list2 should become something like sortedApps.

Every reference to a renamed class or method has to follow. That means the listener construction in the adapter's bind code, the comparator in AppSorter's chain, and any other place that still needs a look across the project. Parameter renames on the Java static methods don't touch callers, because the Kotlin callers pass those arguments by position.

The edge cases to watch are about keeping behaviour the same, not adding any. The null checks on targetFile before createFile and on the descriptor before writing must still be there. The toBackup branch must still use backupFolder and the other branch appFolder, with no swap while renaming. The literal codes 1211 and 1212 and the sort codes stay the same.

A test should pin down that exporting with the flag true writes "Label_version.apk" into Backup, and with it false writes the same name into the "Any APK Extract" folder. It should also check that an existing file of that name is reused instead of a second copy being added. Sort type 2 should give the same order as before, and a long press should still toggle selection.